The contact picker dialog's list adapter is nearly impossible to read or change safely. The contact type, its data field, the name, phone and region accessors, and the flag-loading helper all have meaningless names. A reader cannot tell what a row shows or what the search filter compares. The sibling contact adapters and the edit-contact screen are being moved to descriptive names at the same time, and this adapter has to match them or it will not compile against them. Rendering, filtering and click behaviour must stay exactly as they are today.

Today the adapter holds two lists of `PriceCoursePremature_2`. `onBindViewHolder` reads `IoAcceptSimplified.FocusHyphenDissenting()` as the row's name and `IoAcceptSimplified.EtherLegiblePrediction().toString()` as its phone text. It passes `EtherLegiblePrediction().FieldFolateVariations()` to `i18n.PriceCoursePremature_2.IoAcceptSimplified` together with the flag view. From that usage, the type is a stored contact row. `IoAcceptSimplified` is its `ContactData`, the two accessors return the name and a `PhoneNumber`, the inner accessor returns the region code, and the static helper loads a flag. None of this can be read from the names, so the adapter is unreadable without tracing every call.

The entity, the field and the accessors are shared with the favourites adapter, and it, the system-contact adapter and `EditContactActivity` are all being renamed together. I am therefore doing a mechanical rename here and nothing else. The entity becomes `ContactEntity`, the field becomes `contactData`, and the accessors become `getName()`, `getPhoneNumber()` and `getRegionCode()`. The flag helper becomes `FlagLoader.loadFlag`. Wrapping the old names in local helpers would leave the project split between two vocabularies, and since the sibling files move to the new ones, this file has to follow to keep compiling.

The rename touches every place the type appears: the import, both list fields, the `initData` parameter, the loop variable and the temporary list in `performFiltering`, and the unchecked cast in `publishResults`. It also touches the click cast and the `OnItemClickListener.onItemClick` signature. That signature is public. Every class that implements or builds this listener, probably the dialog that hosts the list and whatever receives the picked contact, still needs a look and must switch its parameter type as well. The `(ContactEntity)` cast in the click handler is redundant, because the list is already typed. I keep it so this step stays a pure rename.

Behaviour has to stay identical, so I am careful with the filter. An empty query still points `mFilteredList` at `mContactList`. A non-empty query still does a case-sensitive substring test, first on the phone string and then on the name. The `!filteredList.contains(row)` guard still stops a row being added twice, and a null name still never matches. The phone string still goes through `String.valueOf(...toString())`, which I leave alone. The `initData` copy order and the per-bind click listener that captures `position` are also unchanged. I am not rewording any comment whose wording is still accurate.

Other code I am not changing depends on the new accessor names. `ContactData` has to expose `getName()` and `getPhoneNumber()`, `PhoneNumber` has to expose `getRegionCode()`, and `FlagLoader.loadFlag` has to keep the same argument order as the old helper: context, region code, then image view. That accessor and helper renaming is happening elsewhere, so I will confirm each one resolves once everything is in place rather than assume it.

A build is the first check, since any missed reference or listener implementer fails to compile. Beyond that, a test should pin down the filter semantics across the rename. With contacts named "Sandeep" and "ANIL", the query "an" returns only Sandeep. A query that hits both the phone and the name of one contact returns it once, and a contact with a null name is matched only through its phone. An empty query shows every contact. A bind test should check that the name, the phone text and the flag lookup use the contact's `contactData`, with the region code going to the flag lookup. A click test should check that `onItemClick` receives the entity at the bound position.